The installer does not know the RDF_CONDITION_TOLL table, so toll conditions in an RDF delivery are never loaded. I want it supported like the other condition tables, including when merging two parts where only one part ships the file. Its rows must then keep their original condition keys.

The schema currently covers the core tables and the condition tables RDF_CONDITION and RDF_CONDITION_DIVIDER, but has nothing for RDF_CONDITION_TOLL. When merging, the second part's condition IDs that overlap the first part's are shifted, as the existing MergeTest assertions on rdf_condition and rdf_condition_divider show. The new table needs to join that same key-remapping path and should not get its own handling. The table probably needs a definition and a foreign key to RDF_CONDITION, declared the way RDF_CONDITION_DIVIDER is. I still need to check exactly how that is declared.

The edge case is a part that lacks the file. The merge must not fail there, and it must not shift or drop the first part's rows. Part A's toll row 500 should stay 500, even though B's overlapping 500 moves. The schema export also gains a table, so the table counts in RDFInstallerMainTest go from 16 to 17, and from 21 to 22 with -wkt. The merge test should check that the single toll row comes out as "500|1".